The SDK version checks in the main screen activity compare Build.VERSION.SDK_INT against bare numbers: 26 in the bubble/notification switch flow, 23 in the storage permission and overlay permission checks, and 17 where the status bar panel is opened through reflection. A reader has to remember which Android release each number stands for, and a mistyped number would look just as valid. These checks should name the Android release they gate on, so the intent is clear at a glance and matches the rest of the app. Behaviour on every API level should stay exactly the same.

Today the activity gates several code paths on literal API numbers. Two checks compare against 26: the branch that refuses bubble mode and forces notification mode, and the branch in the turn-off path taken when the bubble/notification switch is checked. The check in isStoragePermissionGranted, the one in showNotification before Settings.canDrawOverlays, and the nested one in the turn-on path after showNotification all compare against 23. The reflection code that picks "expandNotificationsPanel" over "expand" compares against 17. Nothing is broken. The numbers are just opaque, and the nearby comments ("API 26 and above", "renamed at API 17") do the job the code itself should do.

The fix is to use the framework's named constants: VERSION_CODES.O for 26, VERSION_CODES.M for 23, and VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time ints with exactly those values, so every comparison keeps its >= direction and its bound. I prefer this to adding my own named constants in the class. The framework names are what lint and other Android developers expect, and the same cleanup is going into Text_Styler, Notifier and KeyBoard_Service, which also use M/O and Keyboard.KEYCODE_* names. One more benefit: the IDE's API-level analysis understands VERSION_CODES checks when it reasons about calls like checkSelfPermission or canDrawOverlays inside the guarded blocks.

Edge cases are limited to getting the mapping right. JELLY_BEAN_MR1 is 17, not JELLY_BEAN (16). The M and O checks must stay >= so that devices running exactly 23 or 26 still take the same branch. I leave the comments in place. They still read correctly and now match the code word for word in meaning. The request codes and dialog flow are untouched. Whether other files in the project still carry bare SDK numbers needs a separate look.

No behaviour changes, so a test mostly pins down equivalence. On devices or emulators at 22/23 and 25/26, the overlay permission prompt, the storage permission check, and the bubble-refusal dialog should appear exactly where they did before. The status bar expansion path should also behave the same on both sides of 17, if such a device is available.